In the home hot list, items of type 4 show a countdown in their title while the video reward is pending. When several such items are visible, or when rows are recycled as the user scrolls, the countdowns interfere with each other. Each running timer writes into whichever type-4 title was bound most recently, and recycled rows keep getting overwritten by countdowns that belong to a different item. Each countdown should update only its own item's title. It should stop touching a row once that row has been rebound to something else, so titles stay correct while scrolling.

Right now `convert` assigns the type-4 title view to the adapter field `mTv_title` and starts a new `AdlistCountDown`. Both `onTick` and `onFinish` write through that field. The field is shared by every bind, so all live timers render into whatever view was stored last. There is a second problem: a timer started for a row keeps writing into that view after the RecyclerView recycles it for another item, including a non-type-4 one. Its "秒" text, or later "签到有奖", then replaces the new title.

My fix is to have each countdown capture the title view at construction time in its own final field, and to record on the view, as a tag keyed by `R.id.tv_title`, which countdown currently owns it. `convert` clears that tag right after setting the title in every bind and sets it to the new countdown just before `start()`. The timer writes only while the view's tag is still itself. I considered cancelling the previous timer held in the tag on rebind, but whether `CustomCountDownTimer` exposes a usable cancel still needs a look. The ownership check works regardless, so it's the smaller change. The orphaned timers keep ticking and logging until they finish, but they no longer change any text. Reading the outer `mTv_title` in a field initializer works because the assignment to `mTv_title` happens before `new AdlistCountDown(...)`.

Some edge cases. A type-4 item whose used time has reached the award time takes the else branch and just sets the title, and the cleared tag keeps any old timer off it. A non-type-4 item is handled the same way. The existing boxed-Integer casts are outside this concern. A test should bind two type-4 items at once and check that each title counts down on its own. It should also rebind a row mid-countdown to a different item and confirm the old timer, through its ticks and its finish, never changes that row's text.